The task-success dialog has misleading names. The field that counts clicks and countdown completions is called `isShowGif`, which reads like a boolean flag. Both `newInstance` factories take parameters named `gameTitle` and `gameReward`, but they hold the shown amount and the currency type. Their Javadoc has to explain that mismatch. Callers and maintainers misread what to pass and how the GIF trigger works. The names should describe what the values are, in line with the naming cleanup across the other dialogs. Behaviour, including the bundle keys, must stay exactly the same.

Today `TaskSuccessDialog` keeps an `int isShowGif`. `onClick` and the countdown's `onComplete` both increment it and then call `showGif`. `showGif` only acts when the value equals exactly 1, and then it hides `mLlContent` and starts the GIF on `mIvGif`. The name suggests a yes/no state, but the logic depends on it being a counter that can pass 1. I am renaming it to `showGifCount` so the name matches the existing comment that calls it a counter. I am not turning it into a boolean. That would change the "only the step that brings it to exactly 1" semantics, and this is meant to be a pure rename.

The two `newInstance` overloads take `task_title`, `gameTitle`, and `gameReward`. They store them under the keys "task_title", "num", and "type". The Javadoc exists only to say that gameTitle becomes "num" and gameReward becomes "type", which is a sign the names are wrong. I am renaming the parameters to `taskTitle`, `num`, and `type` to match the bundle keys. The doc will then state what the values mean: num is the shown amount, and type 0 means 元 while any other value means 金币. The four-argument overload keeps its `title` parameter and "title" key, and its doc still points to the three-argument version.

The bundle keys are the contract with `initData`, and probably with anything that reads the arguments, so they stay unchanged. Java parameter names are not part of the call signature. Callers pass arguments by position and do not need to change, although their argument expressions probably still deserve a look for readability. The other dialogs get the same kind of local renames in this sweep, with no behaviour change. Examples are the `key`→`url` parameter in `RedRainDialog` and `subscribe`→`countDownDisposable` in `NewUserDialog`.

Because nothing changes at runtime, a test should pin behaviour rather than names. Both factories should produce a bundle with the same keys and values as before. A single click should show the GIF once. A click followed by the countdown completing should not restart it, and neither should repeated clicks.